The window manager is reached in several inconsistent ways: some callers read the scene through a field-style accessor, others through separate holders, and lookups by window type go through several differently named methods. Callers should all read the current scene and query windows by type in one uniform way, so that toolbar, menu and screen logic agree on the same state.

In WindowToolbar, the fullscreen check and the tab list both read the scene through `state.scene()`. The fullscreen test is an `instanceof WindowState` check, where a null value means the enter button shows. The tab list is remembered and rebuilt when `composer.changedInstance` reports that the scene's `windows` collection changed or when no list is remembered yet, and it is then filtered by `group.equals(window.group)`. Elsewhere the same scene is reached through `sceneHolder`, `windowHolder.currentState()` and a mix of `findAll`, `findByType`, `getAll` and `windowsOf`. With the window manager's state accessor standardizing on `getScene()`, this file no longer compiles against the old name, so I need to switch both call sites.

I'm keeping this a rename only. The null-means-enter behaviour, the remembered-value invalidation and the group filter all stay as they are, because they read the same `fullscreen` and `windows` fields. The other callers move to `state.getScene()` and `getWindowsOf`, and the old accessors probably still need a check for leftover users. A test should confirm that the fullscreen button and group tabs still track scene changes.